The idiom study tool fragment is hard to read. Its click handler uses a one-letter variable for the view id, and the adapter's convert callback takes a bare `s` parameter. A comment also refers to a `checkLogin` that no longer matches the call made. Tidy the naming so the code reads plainly, with no change in behaviour.

In `onClick`, the handler returns early for any view other than `backIv` when `LoginChecker.check()` fails. It then stores `v.getId()` in `i` and branches on it. A back tap calls `activity.onBackPressed()` if the activity is non-null. A tap on `nextBtnTv` calls `loadNextIdiom()`. The comment above still says "checkLogin", which sends a reader looking for a method that isn't what's called. I'll reword it to name `LoginChecker.check` and rename `i` to `viewId`.

In the `CommonRecyclerAdapter<String>` that fills `R.id.idiomTv`, the item parameter `s` says nothing. Each item is probably a single character of the idiom, given the layout, so `character` fits. Only local and parameter names change, so nothing outside this file is affected and the logic stays identical. There's no behaviour to test. Existing checks should still show that back works without login and that next is blocked until login passes.